The GraphQL response adapters, including the one that reads and writes the top-level "user" object, refer to the Apollo runtime through short, unclear names such as a_2, c_2, i, d_2, e_2, j, n, V and f0. They are hard to read and review, and hard to match against the library's documented API. I want these adapters written against Apollo's public adapter API so the code is clear and maintainable. Parsing and serialization must behave exactly as they do now.

Today UserAdapter implements a_2<UserData> and overrides j and n. Reading loops on reader.V(RESPONSE_NAMES). Branch 0 assigns user via c_2.a(c_2.b(UserItemAdapter, true)).j(...), and any other result breaks the loop, so user stays null when the field is absent. Writing calls writer.f0("user") and then n through the same wrapper chain. The inner c_2.b(adapter, true) is probably the object wrapper with buffering on, and the outer c_2.a is probably the nullable wrapper. I am mapping them to UserItemAdapter.obj(true).nullable(), keeping that order, because nullable has to wrap the object adapter for a JSON null to give a null user. V, f0, j and n map to selectName, name, fromJson and toJson.

I could add typealiases or thin shims over the short names. That would leave two vocabularies in the code, so I am moving the adapters straight to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The same move applies in the same pass to UserItemAdapter (W becomes rewind), IdAdapter, FollowedAdapter, RangeIdAdapter and EventIdAdapter, so everything compiles against one API. Other users of the old names still need a look. Tests should round-trip UserData with a present user, with a JSON null user, and with the field missing, and both missing and null cases should give a null user. They should also check that toJson always writes the "user" name, followed by null when the value is null.